The tele-calling view models are hard to read and maintain. They refer to their reactive and HTTP types through cryptic names such as xc.b_2, uc.q_2, pd.a_2, wc.a_2 and gf.j_2, so it is unclear what a disposable container, a Single, a scheduler or an HTTP error actually is. Each one also imports its Event wrapper from a different package (util, common, rb, event). All of them should refer to the real RxJava and Retrofit types by their proper names and share one Event class, with no change to what any screen does.

Right now TringCallViewModel keeps its subscriptions in a container built with xc.b_2() and adds to it with b(). It wraps values with uc.q_2.j and zips two requests with uc.q_2.w. Every chain runs on pd.a_2.c() via r() and delivers on wc.a_2.a() via k(). When a request fails, it checks the error against gf.j_2, reads a() as the status code, and reads c()?.d()?.y() as the body. The logic works, but none of these names say what they are. A reader has to guess that b_2 is a CompositeDisposable, q_2 is a Single, pd.a_2.c() is the io scheduler, wc.a_2.a() is the Android main-thread scheduler, and j_2 is retrofit2.HttpException. The Event import from util also differs from the packages the sibling view models use.

The fix is a name-for-name swap in this file. The container becomes io.reactivex.disposables.CompositeDisposable, and the q_2 calls become io.reactivex.Single. The two schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the error type check becomes retrofit2.HttpException. Event comes from app.view. I write the Rx and Retrofit types fully qualified inline and leave the import block alone apart from Event. That keeps each replacement a one-to-one swap at the exact spot where the cryptic name sat, so it is easy to check. The other view models take the same types through imports, and they also write the schedulers fully qualified inline.

I considered keeping the old names and adding typealiases that point at the real types. That would still leave the misleading names in every call site, which is the problem I want gone, so I am rejecting it. I am also deliberately not touching the single-letter member calls (r, k, n, l, g, b, m, a, c, d, y). This pass is about type references only. Whether those calls line up with the library API still needs a look before I rely on it.

The behaviour has to stay identical. The application fetch still falls back to an empty list, so the zip emits and firstOrNull yields a null application. The IQC fallback still passes null into Single.j. I suspect RxJava's Single.just rejects null, so that path deserves its own look, but this swap does not change it. The HttpException branches still gate on errorCode in 400..510 and parse the body as JSON, defaulting to "{}". startDial still subscribes with m() and discards the result.

The same swap has to happen across the sibling view models so they all agree on one Event class and the real RxJava types. That covers SessionViewModel, TalmeNoViewModel and TringApplicationProjectDetailsViewModel, plus whatever else imported these names. In SessionViewModel both old stream names map to Observable, which leaves two identical imports that I should tidy. Anything that still imports util.Event, common.Event, rb.Event or event.Event has to be found and moved over, or it will not compile against the shared class.

For testing, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that a 4xx/5xx HttpException from getTeleTask or getTaskById still surfaces the parsed popup title and message. A non-HTTP error should not take that branch. A failed application fetch should still produce a combined result with a null teleApplication. Results should be observed on the main thread, with the scheduler overridden in tests.